On the lamp device screens, a running delay-on or delay-off countdown stops for good when the user leaves the screen without closing it, for example by pressing Home or opening another screen on top. The remaining time is saved, but when the user comes back the countdown stays frozen. It only carries on if the screen is rebuilt from scratch. The countdown should keep going from the saved remaining minutes whenever the screen becomes visible again, with the marker in the right place. This should work the same way on every lamp screen.

Today onStop cancels the Timer, nulls timer and timertask, and calls savedelaytime with delaytime_for_timer and delaytype, but only if a countdown is running. onStart does nothing. Only onCreate reads li.delaytime back. So a stop followed by a restart of the same activity leaves the countdown cancelled. The handler also calls timer.cancel() unguarded in the -20000 and -40000 branches. A finish message handled after onStop has nulled the timer, or while a resumed timer is being set up, would throw.

In onStop I want to note whether a countdown was actually interrupted: the timer is non-null and delaytime_for_timer is above zero. A countdown that has already reached zero should not be restarted. In onStart I restart through the existing starttimmer rather than building a second timer path. starttimmer needs the start x, and currentx may have moved by then, so starttimmer should remember currentx. I pass delaytimeTotal, not the remaining minutes. The marker is drawn at msg.obj plus length_close_onepiece times (delaytimeTotal minus delaytime_for_timer), so keeping the original total and x keeps the geometry unchanged. Right after the call I overwrite delaytime_for_timer with li.delaytime, which savedelaytime probably fills, so the countdown continues from what was left. The type maps "开" to 1 and anything else to 0. I also guard both timer.cancel() calls with a null check.

Lamp9, Lamp10 and Lamp13or14 use the same pattern and need the same change. A Robolectric test should open a device screen through its ActivityController, start a delay by dragging, stop and restart the activity, and check two things: a timer is running again, and the remaining time matches what was saved rather than the original total.